The side menu gives no way to find where a mobe card can be recharged. Users should be able to open a "Pontos de recarga" entry from the menu and see a map of the recharge points in their city. That way they know where to top up without asking around.

Today montarMenu in MenuActivity clears linhas and acoes and then adds entries through item(key, label, icon, action). Some of them are conditional, such as "indique", which appears only when PreferencesFacade.textoIndique is not empty. There is no entry for recharge points. The map screen itself lives in a separate fragment, MapaPontosRecargasFragment in the recarga.mapa package. It uses map clusters, and I still need to check how it loads the points, probably from the server based on the user's city. So here I only wire it in: import the fragment and add an unconditional "pontos_recarga" item with the label "Pontos de recarga" and the ic_menu_pontos_recarga drawable.

I put the item first, before the conditional ones, so it is always present. I reuse mostrar with the tag "Pontos de recarga" instead of starting a new activity, which keeps it consistent with the other drawer actions. A test should find the "pontos_recarga" key in the drawer adapter and click it. It should then get the fragment by that tag and check that it shows markers only for the device's city (Natal gives three named points, each with the city icon). It should also check that each marker's info window shows the point's name, address and contact. The icon resource also has to exist.